Code that sends a Bluetooth request from the remote-control state does it in two incompatible ways: some callers pass the state into `BluetoothService.sendRequest`, and others call `sendRequest` on the state using parameter names that do not match. There should be one consistent way to send a request from the state, so the call sites agree and build cleanly.

Right now `CancelConfirmDialogAction1.invoke` calls `BluetoothService.sendRequest` and passes `fragment.baseViewModel.remoteControlState` as the first argument, with `pKBTN = BT_SMPBTN.END`. Elsewhere, `BaseOtherFragment` and `BaseViewModel` call `remoteControlState.sendRequest` with names like `smartInputId`, `touchX`, `button` and `dspId`. Those names probably match no declaration, so the two styles do not fit together. I could move every caller back to the static form. Instead I'll add a single receiver-style `sendRequest` in the model package that uses the same `pK*` names as `BluetoothService.sendRequest` and defaults each one to null, then switch all callers to it.

Null means that part of the operation state is left as it was, so this action still sets only the button to END. The helper passes a fixed 0 as the last argument to the underlying call, and whether that matches what callers expect still needs a look. Every file that uses the helper needs the new import. A test should check that invoking the action sends exactly one request with `pKBTN` set to END, leaves every other field null, and then shows the progress dialog.